The order screen's code has drifted from the helpers it uses. Its pull-to-refresh "load more" callback, the photo-upload task calls and the photo-picker setup use method names that no longer match the classes behind them. The other photo screens have the same problem. The order list should still load the next page at the bottom. Picking or cropping a photo should still upload it. The picker should still allow one photo and no camera button.

In OrderFragment the anonymous LoadMoreHandler overrides loadMore(), but the refresh layout's handler interface declares onLoadMore(). That method probably never gets called, so paging stops after the first page. The upload after picking a photo and the upload after a crop (request code 6709) both go through executeTask. The other screens call the same kind of task through startTask or compressAndUpload. The picker is set up with two calls to a method named just a, once with an int and once with a boolean. It is unclear what each call means.

I am moving every call site to one set of names: onLoadMore, execute, setPhotoCount and setShowCamera. I could add alias methods to the helper classes instead, but then the same action keeps several names. Each upload chain builds a new task before calling execute. If the task is an AsyncTask, that matters because an AsyncTask can only run once, though I still need to confirm this. The other photo screens get the same renames, and the rest of the project needs a search for leftover old names. A test should check three things: scrolling to the bottom calls loadOrders with false, the picker opens for a single photo with no camera, and both upload paths still start.